In `SignatureDialog.showSignatureDialog`, the hidden owner frame is called `f` and the dialog it builds is called `d`. The method is long and full of anonymous listeners that use these names, so it is hard to tell at a glance which window a call is aimed at. For example, `d.setVisible(false)` sits inside a listener added to `f`. I'd like the method to use descriptive names for both. Behaviour must not change: same layout, sizing, centring, modality and return value. The service class that uses a one-letter `Repository` variable should get the same treatment.

The static factory `showSignatureDialog` creates a bare `Frame` as the owner of a modal `SignatureDialog`. It fills the content pane with a `SignaturePanel`, a name field and Save/Cancel buttons, then attaches several anonymous listeners. Cancel hides the dialog. Save writes the panel to signature.jpg through `AttachmentEncoder.saveComponentAsJPEG2`, stores the compressed image and the typed name, then hides the dialog. Closing the owner frame also hides the dialog. A `windowOpened` handler sizes the dialog to 406 by 210 when either requested dimension is not positive; otherwise it adds the insets and the header and south heights and subtracts 2. Last, the method centres the dialog, offsets it 100 left and 50 up, blocks on `setVisible(true)`, and returns the dialog.

None of that is wrong. The trouble is readability. With a frame named `f` and a dialog named `d`, the owner listener reads `f.addWindowListener(... d.setVisible(false) ...)`, and the sizing code mixes `d.getInsets()` with `south` and `header`. A reader has to keep scrolling back to recall which single letter is which window. I'll rename `f` to `owner`, since it exists only to own the modal dialog, and `d` to `dialog`. Both names say what the objects are without needing the comment above them. I'm keeping the rename local to this method and not restructuring anything, such as pulling the listeners into named classes or moving the sizing out of `windowOpened`. Those changes would alter more than naming and could affect timing around when the insets become known.

A few details need care. `dialog` must stay `final` because the anonymous `ActionListener`s and `WindowAdapter`s capture it. `owner` is only used in the enclosing scope, so its modifiers don't matter. The method is static, so a local named `dialog` or `owner` cannot clash with instance state. I'll still check that `SignatureDialog` has no static field with either name that callers in this method expect to reach. Inherited private fields in the window hierarchy are not accessible here, so shadowing them is harmless. I also need to catch every use. `d` appears in the title, the content pane lookup, `signatureName`, the Save and Cancel handlers, the owner's close handler, the sizing handler, `getToolkit`, `getBounds`, `setLocation`, `setVisible` and the return. Missing one would either fail to compile or, worse, compile against some other `d` in scope.

The nearby comments still make sense with the new names, because most of them already say "the dialog", except the last one, which still says "returns d". I'll read them again as I go and leave their meaning alone.

Along the same lines, `WPConfigService.initialize` holds the `Repository` from `getService` in `r`. It passes it on to `WPConfigRepositoryFactory.createWPConfigRepository` and `loadSchemaCache`, and the private `loadSchemaCache` method also takes a parameter named `r`. I'll rename these to `repository`, including the `@param` tag in the Javadoc. The null check and the error logging with "err.respository.not.found" stay exactly as they are. That logging behaviour, where a missing repository is only logged and `loadSchemaCache` later fails on the null reference, is described in the comment and is not what this work is about.

Since the work is purely a rename, the main check is that everything compiles and nothing observable moves. Where a display is available, a test should show the dialog with non-positive sizes and confirm the 406 by 210 fallback. With, say, 270 by 131, it should check that the size equals the picture size plus insets and panel heights minus 2. Cancel should leave `signatureName` as the empty string, and Save should copy the name field's text. For the service, existing start-up tests should still populate the schema cache from resources.xml, and a null repository should still only log the error.